Error logging across the app still goes through `Logger2` from `com.alsara.lib.behind.client.util`. The codebase should use the `Logger` class in that package everywhere instead, so there is a single logging entry point. Caught exceptions must keep being logged at the same places they are today, with no change to control flow or return values.

Right now `VideoMessageCell` imports `Logger2` and calls `Logger2.logError(e)` in three catch blocks. One is around the bitrate computation for a track. One is in the outer catch that returns false. One is in the `finally` block that closes `isoFile`. Many other classes do the same: `CacheManager`, `AesCipher`, `ListenerRegistry`, `DialogHelper`, the database helpers and several views. I want one logger name throughout, so every call site has to move to `Logger.logError`.

I'm doing a plain rename of the import and the call in each file rather than keeping `Logger2` as a wrapper. A wrapper would leave two names in use, and that split is what I'm trying to remove. The catch blocks stay as they are. They still return false, still set `result = false` and still fall through, so behaviour is unchanged. Some catches take `UnsatisfiedLinkError` rather than `Exception`, for example in `RandomLongGenerator` and `BlurUtils`. I need to check that `Logger.logError` accepts a `Throwable`. The compiler is the real test here: nothing should still reference `Logger2`, and the existing tests should still pass.